The ReadGif sample program misreads GIF files whose colour table holds a colour with a red value of 44, the same byte as the image separator. It should list every colour table entry and still report the image position correctly.

I suspect ReadGif treats any byte equal to 44 as the start of the image descriptor, even inside the colour table. If a colour's red component is 44, the table listing probably stops early and the remaining colour bytes are read as the descriptor, so left and top come out wrong. I still need to confirm this in ReadGif. The fix I have in mind is to read exactly as many entries as the size field in the logical screen descriptor gives, and only then look for the separator. Hunting for the separator byte inside colour data cannot work reliably. Bytes 33 and 59, the extension and trailer markers, could cause the same trouble, and I want to check whether they are handled the same way.

The test builds a 320 by 200 GDImage, allocates colours (44, 1, 2) and then (250, 128, 7), and writes the image with gdImageGif. It then runs ReadGif on the file. It asserts that both colours appear in the "R=… G=… B=…" form and that "left=0 top=0" is printed. The second colour proves that reading carries on past the 44 entry, and the position check proves the descriptor is read from the right place.